On the client details screen, the "save and leave" prompt closes the page as soon as the popup is dismissed, even when the user chose to save. The page should close only after the save succeeds, so a failed save leaves the user on the page with their edits intact.

Today, when the prompt is shown with type 0, closeAfterSave is set so the update observer closes the page after a successful save. The popup's onDismiss callback also calls finish() unconditionally for type 0. Tapping the save option in ClientAddTagPopup calls submitReport(), and the popup then dismisses. That dismissal runs finish() right away, which races the save and closes the page even if the save fails. The dismiss-to-finish path is meant only for the user leaving without saving.

I'll keep a local saving flag that the type 0 menu handler sets before calling submitReport(). onDismiss will then finish only when that flag is false. A local variable captured by both lambdas is enough, because the flag only matters for this one popup instance. Reusing closeAfterSave wouldn't work, since it is already true for type 0 before any choice is made. Type 1 behaviour does not change. A test should check three cases: dismissing without choosing save still finishes the page, choosing save does not finish on dismiss, and the page closes only through the update observer after a successful save.